Several bean classes in the project, among them AreaDataBean, copy the same id, name, price and goodsImage fields and accessors that CommodityDataBean already has. Each copy has to be edited by hand whenever the product shape changes. They should share one definition while keeping their class names, so that callers and JSON parsing carry on working unchanged.

AreaDataBean implements Serializable on its own. It declares private id, name, price and goodsImage strings with plain getters and setters. That is field for field the same as CommodityDataBean, and Search_DataBean and Home1CommodityDataBean repeat it too. The duplication means these classes can grow apart over time. I'll make AreaDataBean extend CommodityDataBean and keep only a serialVersionUID of 1L, plus a short comment noting it is an activity-area item.

I keep the class rather than deleting it and pointing callers at the parent, because adapters and parsers refer to it by name. Keeping the subclass means none of that code has to change. Inherited private fields should still bind through the inherited public setters, but whether the JSON library in use populates superclass fields or properties still needs a check. Changing serialVersionUID breaks any AreaDataBean instances that were serialized earlier and are stored somewhere. I should check that nothing persists them. A test should parse a sample area item and assert that all four getters return the expected values.